In ChartSpaceJson.getTitle, the local that holds the title paragraphs is called "cp". The name says nothing about what it holds: the "a:p" node found under c:title, as either a list or a single map. Readers have to trace the XPath-like lookups to work that out. The variable should get a descriptive name. Behaviour must stay exactly the same.

Today getTitle looks up "c:title/c:tx/c:rich/a:p" and, if that is null, falls back to "c:title/c:txPr/a:p". It stores either result in a local named cp. That value is then branched on three ways. A List means several paragraphs: each paragraph's "a:r" runs are joined into a per-paragraph string. A Map means one paragraph: its runs are streamed one text each. Anything else returns null. The name cp is unclear and hides that this is paragraph data. I'll rename it to paragraphs, which fits both the list and the single-map case, since both are the paragraph node. This is a pure rename, the same kind of tidy-up as argab to argb in Colors and tag/temp to eventType/element in XlsxParser.

Nothing else in the method changes. The lookup order, the empty-string default for a run without "a:t", and the null return when neither path has a paragraph all stay as they are. I only need to replace every occurrence consistently: the two lookups, the null check, both instanceof tests, the cast, and the toList call. The lambda parameters entry and run are left alone. Existing tests should still pass untouched. A useful check is that single-paragraph, multi-paragraph and missing titles give the same results as before.